The test for a driver's trip whose customer gave no addresses skips the trip list. It builds a bare schedule entity and opens the detail screen directly, so it never checks that such a trip shows up in the driver's schedule and can be opened from there. Trips with no addresses, city or amount should appear in the list, open normally and show the place names.

Today tripWithoutAddressesShowsThePlaceNames signs in as driver2 and then throws away the screen that sign-in returns. It builds a ScheduleDriverEntity by hand, with only id 30 and a booked_at date, and starts ScheduleDetailActivityDriver with it as the "schedule" extra. That only proves the detail screen can fetch the server's copy when given a minimal entity. It never covers the path a driver actually takes. If the list adapter or parsing choked on a trip with no addresses, no city or no amount, the test would still pass. A hand-built entity is also probably not what the list would produce from that server record.

I'll drive it through the UI the way the other tests in this class probably do. Sign in, take the scheduleContainer from the returned activity, tap trip 30 with tapTrip, and waitFor the detail activity. The assertion stays the same: the from_name and to_name from server.trip(30) must appear in screenTexts. The doc comment should say the trip is listed, and name the missing city and amount alongside the addresses. The fixture for trip 30 needs a look to confirm it really lacks city and amount. Once the test stops building the entity, the ScheduleDriverEntity and java.util.Date imports are unused, so they go.